The camera helpers on GoogleMap, moveCamera and moveToBounds, take their optional completion callback typed against a unit class from an internal package, sysalio.techonly.sdk.af.x. Kotlin callers and the rest of the SDK use the standard kotlin.Unit, and other files are moving to it as well. A callback written against the standard unit type does not match these signatures, so the helpers are awkward to call. They should accept a no-argument callback that returns the standard kotlin.Unit. Everything else about them should stay as it is: the defaults, the animation, and when the callback fires.

Today moveCamera and moveToBounds each come in two forms. One is a synthetic overload that takes a bitmask. The other does the real work. Both take an optional onComplete of type a<x>, where a comes from sysalio.techonly.sdk.lf and x is imported from sysalio.techonly.sdk.af. In the bitmask overload, bit 0x2 turns animation off and bit 0x4 sets the zoom to 16 or the padding to 100. Bit 0x8 drops the callback. The real form builds a CameraUpdate with CameraUpdateFactory. If animate is true, it calls animateCamera with a CancelableCallback that invokes onComplete from both onCancel and onFinish. Otherwise it calls moveCamera and invokes onComplete straight after.

The problem is only the type argument. x is a unit type private to this SDK, and the project is consolidating on kotlin.Unit. Other files are switching their imports from various sdk "Unit" classes to kotlin.Unit. There is also a consumer in logging2 that goes from g<x> to g<Unit>, so the same x is being replaced elsewhere too. If this file keeps a<x>, a lambda built against kotlin.Unit will not fit the parameter, and the helper stays tied to a type nobody else uses.

The simplest fix is to import kotlin.Unit in place of the af.x import and use Unit wherever x appears. That covers both overloads of each helper, the local function0 variable, and the result variables inside the callbacks and the non-animated branch. I am keeping the function type a from sdk.lf and the k.e null checks from sdk.mf. Some sibling files also switch their Function0 to kotlin.jvm.functions.Function0, but doing that here widens the change and touches another signature. I'd rather keep this file to the unit type and look at a separately. The result variables named unit are never read. I could drop them, but keeping them limits the change to the type and leaves the behaviour visibly untouched.

Nothing about behaviour should move. The default zoom of 16 and padding of 100 stay, and so does the bitmask layout. Both onCancel and onFinish still fire the callback, and a null callback is still skipped by the existing null checks. The o argument in the synthetic overloads stays unused. One edge case is a callback that still returns x. It will no longer type-check, which is intended, but any caller doing that has to move over as well.

Beyond this file, every caller that passes onComplete or calls the synthetic moveCamera or moveToBounds needs checking. Their lambdas should produce kotlin.Unit, and any place that still imports sdk.af.x for this purpose should be updated. Those callers are probably in the map and booking code, but I still need to search for them. kotlin.Unit must also be on the classpath for this module. Other files already import it, so that is probably fine.

A test should call moveCamera with animate false and a callback returning kotlin.Unit, and check that the callback runs exactly once after the move. With animate true, triggering onFinish or onCancel on the captured CancelableCallback should each invoke it. Passing null must not throw. For the synthetic overloads, a mask such as 0x6 should give an instant move at zoom 16 and still call onComplete, and 0xE on moveToBounds should use all three defaults.